After an H5 web bundle upgrade is unpacked, the app still reports the old H5 version. Whatever reads the current H5 version would keep asking for or showing an upgrade that is already installed. The installed bundle's version, e.g. 1.0.1, should be reported once it lands.

The upgrade test in UpgradeTest already shows the bundle being applied. After the flow runs, web/index.html exists under the app's files directory, and its title names h5-1.0.1.zip. Nothing checks that the app's idea of its H5 version has moved along with the files. AppUtils.getH5Version is the accessor the rest of the app probably relies on. If the upgrade code writes the files but never records the new version wherever getH5Version reads it, the files are right and the version is stale. I need to look at how the unpack step persists the version, probably through PrefsUtils, and make sure it does so after a successful extract and not before.

The test should check that, once the page is on disk, AppUtils.getH5Version() returns exactly "1.0.1". That ties the stored version to the same bundle the assertions just verified. A failed or partial extract should not bump the version. I'll check whether the existing failure paths cover that.